In the data panel, editing a matrix does not work. The edit control never appears on screen, and even when an edit is triggered, the matrix editor is loaded with the table but stays hidden. Choosing edit should show the matrix editor with that matrix ready to change.

Right now `DataPanel` wires `EditButtonListener` to `editButton`, but `editPanel`, which probably holds that button, is never added to `top`. Only `helppanel` sits there, on the east side, so the user has nothing to click. When the listener does run on a `Table` model, it gets the shared `MatrixPanel` from `ComponentFactory.getMatrixPanel()` and calls `setModel` with the table. Nothing then switches the main window to that editor, so the change is invisible.

I'll place `editPanel` on the west side of `top`, opposite the help panel. After `setModel`, I'll call `MainPanel.showPanel(mpanel.getName())`. Asking the panel for its own name avoids a second copy of the card name here. I still need to check that `MatrixPanel`'s component name matches the name `MainPanel` registers it under. The non-`Table` branch stays as it is. A test should click edit on a matrix model and check two things: the matrix panel becomes the visible one, and it holds that matrix.